SetPianoHelper decides whether the instrument has a detected tuning curve, and whether that curve is the muted-unison one. It does this by comparing the stretch name against the raw strings "muted tuning curve" and "not muted tuning curve". The same literals are repeated in other classes. A typo or a rename in any one place would silently break curve detection. These names should be defined once and shared by every caller.

Right now SetPianoHelper compares TxGetInsStretch(false).stretchName against the literals "muted tuning curve" and "not muted tuning curve" in three places. Two of them decide haveDetectedCurve or the equivalent boolean, once while filling pReturnPiano and once in the later check that returns false early. The third is UI_IsMuteUnisonCurve, which tests only the muted name. TxCorePipe repeats the muted literal when it decides useCurve. Nothing ties these strings together, so they can drift. Elsewhere in the project, magic numbers and keys are being replaced with named members on the owning class or on TxConstants. I'll put the two names on ResultActivityHelper as TuningCurve_Muted and TuningCurve_NotMuted, since that side presumably produces or displays the curves. I still need to confirm it assigns the same text when it saves a stretch.

The string values must stay exactly as they are now, including case and spacing. Otherwise curves that are already stored would stop matching. Keeping equals() called on stretchName preserves current behaviour, including what happens if stretchName is ever null. Every comparison in this class and in TxCorePipe switches to the constants. I should also search for any other copies of the literals. A test should check that each constant equals the old literal. It should also check that UI_IsMuteUnisonCurve is true only for the muted name and that the detected-curve check accepts exactly the two names.